The adapter that shows cancelled bookings keeps its data in a field called newBookingList, and its constructor parameter has the same name. That name was probably carried over from the adapter for new bookings. It makes anyone reading or changing the cancelled-bookings screen think they are looking at new bookings. The field and parameter should be named for what they hold: the list of cancelled bookings. The adapter must behave exactly as it does now. It should show the same PNR, addresses, date, cancel reason and trip-type label, and take the same constructor arguments in the same order.

CancelledBookingAdapter holds an ArrayList of HashMaps in a package-private field named newBookingList. The constructor assigns that field from a parameter of the same name. getCount and getItem delegate to it. getView reads "tripType" from it and maps codes "1" to "4" to Transfer, Local, Outstation and One way. It then fills tv_pnr, tv_from, tv_to, tv_date and tv_fare from the PNR, pickUpAddress, DropOffAddress, pickUpDate and CancelReason keys. The only problem is the name. Nothing in the class deals with new bookings, so the label is misleading. I am making the same kind of cleanup in other screens, such as renaming temp to tripType in CurrentBookingAdapter and the list view in LaterBookingPage.

I'll rename both the field and the constructor parameter to cancelledBookingList, and update every read in getCount, getItem and getView. I could rename only the parameter, or add a getter. Neither would fix the confusing field name. A full rename keeps the file consistent and leaves `this.cancelledBookingList = cancelledBookingList` readable. I'm not touching the repeated `get(position).get("tripType").equals(...)` chain or the null risk when a map lacks "tripType". Pulling the row map into a local would be a separate change, and this one should stay a pure rename.

The field has package visibility, and the class is abstract, so subclasses exist, probably as anonymous classes in the fragment that lists cancelled bookings. I still need to search the package for any direct reference to newBookingList on this adapter or its subclasses, because those would stop compiling. Callers that only pass the list through the constructor are unaffected, since parameter names are not part of the signature. Other adapters may legitimately use newBookingList, so I'll limit the search to this class's uses.

Nothing in behaviour should change, so a test only needs to check that it stays the same. Building the adapter with a few rows should give the same getCount and getItem results. getView should set the same texts, including the right trip-type label for each code and a blank label for any other code. A clean compile covers any missed references.